The activities in this project, GalleryActivity among them, still cast the result of every findViewById call explicitly to the target view type: ImageView, RelativeLayout, Toolbar, TextView, GridView and so on. With the current Android SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the view-setup code, and the IDE flags each one. The goal is to drop the redundant casts across the activities so view lookups read cleanly and the warnings go away, with no change in runtime behaviour.

Right now GalleryActivity looks up its views with explicit casts. initViews does this for rootLayout, selectedScroll, selectedContainer, pinnedGrid and folderGrid. onCreate does it for the toolbar, its title TextView, mRelativeLayout and countText. The two places that inflate selected_img_inflater do it for selectedImageView, imgContainerLayout and removeSelectedImg, and the animation setup does it for animationImgView. Each call is written as a cast such as `(ImageView) x.findViewById(...)`. Since findViewById became generic, as `<T extends View> T`, the compiler infers T from the variable being assigned, so the cast does nothing except add noise and lint warnings.

The fix is to remove the cast and leave everything else as it is: same variables, same declared types, same resource IDs. I'm deliberately not going further, for example by moving to view binding or a helper that wraps lookups. That would be a much bigger refactor touching layouts and build configuration. The motivation here is only readability and a clean warning list. The other activities in this pass get the same mechanical treatment: ActivityCreate, BookFullscreenActivity, Books_ShowActivity, Activity_BookTitle and others. Keeping the change consistent means one sweep rather than piecemeal edits.

The main thing to watch is where inference doesn't give the type I expect. In an assignment to a field or local with a declared type, T is inferred from that type, which holds for every site I'm touching. If a lookup were passed straight into a method argument or chained, inference could fall back to View or fail to compile. None of these sites do that, but I still need to compile rather than assume. Some fields are custom types, such as PinnedSectionGridView here and CenterLockHorizontalScrollview1 and CurlView elsewhere. The declared type still drives inference, so that's fine.

There is one subtle behavioural point. With the explicit cast, a layout mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in roughly the same place. Behaviour for a wrong view type is effectively unchanged. It also matters that the lookups on inflated containers, such as imgContainer.findViewById and animationImg.findViewById, and on the toolbar, keep using the same receiver. I'm only dropping casts, not changing which view is searched. This relies on the project compiling against an SDK where findViewById is generic, API 26 or later. I should confirm compileSdkVersion in the build file rather than assume it.

Elsewhere in these activities there are other smells: printStackTrace, empty catch blocks, a Log.e that prints a stack-trace array's toString, and deprecated setBackgroundDrawable calls. Those are out of scope and I'll leave them untouched so this stays a pure no-op cleanup. Any remaining cast-style lookups in files not yet covered still need a look so the sweep ends up complete.

Testing is mostly the compiler. A clean build proves the inferred types line up. Beyond that, a quick smoke test should open the gallery in Book, Collage and FullScreen modes, select and remove images so the inflated containers and their remove buttons are exercised, trigger the capture path, and check that the toolbar title and count text still render. That pins down that every lookup still resolves to the same view and type as before.